The singing-records upload test does not prove that a recording gets reported. Today it plants a user by writing saved user data straight into the user manager, but the server never issued that session. So the test only checks that the file reaches the upload server, and it accepts a report failure as the expected result. I want this test to sign in the way a real user does, through the Mine tab, and then assert that the upload finishes with no error. That way the test shows the whole path works, not just the file transfer.

Right now anUploadedRecordingReachesTheServerAndItsReportIsAnswered builds a user from a hand-written JSON string with ResponseParser and saves it through UserManager.saveUserData. It then opens MineHomeFrg with openTab. The session token "t1" means nothing to the test server, so the report step fails. The test works around that: it asserts that error[0] starts with BCSUpload.FAIL_REPORT_SERVER followed by a colon, and a comment explains that the report needs a user the server signed in. The @After method also calls KaraokeTabFromServerTest().resetConsent() and does a logout2 when logged in.

I'll switch to the shared StandInUser helper. It is probably used by other tests as well, and I still need to check its exact behaviour. StandInUser.openMine() gives me the MainActivity on the Mine tab. StandInUser.signIn(main, "13800000001") then signs in with the same phone number through the real flow, so the server holds a valid session for the user. That lets me drop the synthetic-user path. I'd rather not fake a token the server accepts, because that would just hide the same gap again. Teardown becomes StandInUser.signOut(). I assume it also handles the consent reset that resetConsent used to do, but I need to confirm that before I remove the KaraokeTabFromServerTest call. After this, UserManager and ResponseParser are no longer used here, so their imports go.

On the assertions: I'll check that error[0] is exactly the empty string. That is stronger than ruling out the report-failure prefix, because any other error would also fail the test. I'll keep the check that fetching the upload URL returns 4096 characters, so the stored file is still verified. The name changes to anUploadedRecordingReachesTheServerAndIsReported to match what the test now proves. The polling loop stays as it is. If signIn does not return until the login has fully settled, the upload won't race against it.